The region model for phone numbers names its dialling-code field `onCode`. The name says nothing about what it holds, so anyone reading the login, password-reset or phone-binding screens has to check the class comment to learn that it is the "+86"-style code. Rename the field so the name says it is the dialling code. What the screens display and what they send as `sms_area` should stay exactly the same.

`CountryCodingV2` holds two forms of a region. `code` is the ISO region such as "CN", and `checkMobile` uses it to validate the number. `onCode` is the dialling code: it is shown in the country label and passed as `sms_area` to `/sms`. Because `onCode` reads like nothing in particular, it is easy to mix up with `code`, and mixing them up would send the wrong value to the SMS request. I'm renaming the constructor property to `dialCode` and making no change in behaviour. I'm not adding an alias or a deprecated getter, because every caller is in-app code I can update in the same pass.

The callers I need to update are the initial label text and the picker callback in this forget-password panel, in `MobileAuthViewPanel` and in `AccountBandWithMobileDialog`, plus each of their `sms_area` params. `CountryCodePanelPop` binds the field in its list rows, and `CountryUtils.getCountryList` builds instances by passing it as the first constructor argument. The field's position in the constructor doesn't change, so positional construction keeps working. `KKUtil.createCurrentCountryCode` probably builds an instance too and still needs a look, and so does any Java or reflection-based use of the field. The KDoc in this panel and on the class should name the new field. A test should check that `sms_area` and the label still carry the "+86"-style value and that selection still matches on `code`.